The measure screen crashes when `report_id` is past the end of the palace table, for example "6". Such reports should show the first palace instead of throwing. That keeps the screen usable for those reports. Values below "1" are out of scope here.

Right now getIndex turns `report_id` into an integer with StrUtil.nullToInt and subtracts one. It then reads mGongMing, which has five entries, at that index. Anything above "5" indexes past the end and throws. Because setGUI runs before the chart section, the crash happens there first. I want a value past the table to fall back to palace 0. So I check `index >= mGongMing.length` and return 0 before reading the array, instead of clamping to the last entry. Clamping would quietly assign "疾" to reports it has nothing to do with.

A negative index (a report_id of "0" or below, or whatever nullToInt probably returns for null) still throws, and I am not touching that case. I also need to update the comments in getIndex and near setGUI so they say that only values below "1" throw now. A test should check that "1" through "5" map to 0 through 4 and that "6" gives 0.